Java callers build the reconnect step as new ReconnectSessionJob(store, peerId, chatViewModel, navController, null) and hand it to a coroutine launcher. Today only a private suspend function by that name exists, so those calls do not compile. Java needs a launchable object that runs the existing removal logic.

The file has a private suspend function, ReconnectSessionJob(store, peerId, chatViewModel, navController). It removes the friend, refreshes the conversation list and closes the screen. If the closing step throws, it shows a toast built by CoroutineUtils.describeError. Java code expects a class with that name whose constructor takes the same four values plus a trailing Continuation, which may be null. It expects an instance that a launcher can run as a suspend block over a CoroutineScope. Nothing like that exists, so the Java side breaks. The sibling jobs have the same gap, including UpdateRemarkJob, AddFriendJob and PatchGroupCoroutine, so I am giving each one the same kind of wrapper.

I am adding a public class of the same name that implements suspend (CoroutineScope) -> Unit. It stores the four values and ignores the completion argument. Its invoke only delegates to the private function, so the try/catch and toast behaviour stay exactly as they are. The class and the function can share a name because overload resolution inside invoke picks the four-argument function. I still need to check that the Java call sites pass null for the last argument and that NavController resolves from this package. A test should check that invoking the job removes the friend and closes the screen. It should also check that a failure while closing still produces the toast and does not let the exception escape.